The app-start check keeps its own private copy of the on-screen text dump. It walks the view tree looking for TextViews, while the shared test helpers already have a nearly identical text collector. Other tests that want "what the user actually sees" cannot reuse the start check's version. Make on-screen text listing a shared test utility and have the start check print through it. Its output should stay the same.

Today AppStart has a private printTexts that skips any view whose getGlobalVisibleRect is false. It prints each non-empty TextView text and recurses into ViewGroup children. TestApp.texts does almost the same walk but filters on getVisibility() != VISIBLE instead of on-screen bounds, so views on pages scrolled out of view still show up. The two walkers differ only in that one check. Copying printTexts into TestApp would keep two parallel traversals, so I'd rather parameterise the existing collect with a flag and expose a second entry point, screenTexts, beside texts.

The combined condition becomes: skip when not VISIBLE, or when onScreen and the global visible rect is empty. That is slightly stricter than the old printTexts, which ignored visibility. A view that is INVISIBLE or GONE is probably already excluded by getGlobalVisibleRect, so the output should not change, but I'll keep that in mind. texts must pass false so its behaviour stays exactly as it is. AppStart then loops over the returned list and prints each entry, and the now-unused Rect, ViewGroup and TextView imports go. A test should pin down that screenTexts omits a TextView on an off-screen ViewPager page while texts still returns it.